The receiver classes used by the Audio63347 activity are top-level classes whose names contain a dollar sign, for example Audio63347$AudioServiceReceiver, Audio63347$SetRingtoneReceiver and Audio63347$PlaylistManagerReceiver. A dollar sign in a top-level class name clashes with the naming the compiler uses for nested classes. It can also confuse build tools, manifest entries and readers. The wanted outcome is that these receivers have ordinary names with no dollar sign, and that the activity still creates and registers them with the same intent filters, so broadcast handling behaves exactly as it does now.

Right now the activity declares three fields, serviceReceiver, ringtoneReceiver and playlistReceiver, typed as Audio63347$AudioServiceReceiver, Audio63347$SetRingtoneReceiver and Audio63347$PlaylistManagerReceiver. During setup it builds an IntentFilter for each one. The service filter carries the TRACK_CHANGED and ERROR broadcast actions, the ringtone filter carries RINGTONE_SET and ERROR, and the playlist filter carries PLAYLIST_EXPANDED and ERROR. Each filter also has CATEGORY_DEFAULT. The activity then constructs the receiver with `this` and calls registerReceiver. The trouble is the dollar sign. These are separate top-level classes, yet the names look like compiler-generated binary names for inner classes. That is fragile with tools and build steps that treat `$` as a nesting separator.

The fix is to rename each receiver class by dropping the `$`, which gives Audio63347AudioServiceReceiver and the matching names for the others. Every reference in the activity then gets updated. The names are otherwise unchanged, so the tie to the activity stays obvious. I considered turning them into real nested classes, as the names almost suggest. I'm not doing that, because each one is already its own file holding an Audio63347 reference passed through the constructor. Nesting them would mean a larger restructure for no gain. Audio63347$AudioCacheServiceReceiver is renamed the same way even though no reference to it turns up in the activity's setup code. I still need to check where it is used.

Other places may name these classes as strings, such as manifest receiver declarations, proguard rules or reflection. Any of those would break silently after the rename, so I have to search the project for the old names. The intent filter actions and the null checks before registration stay the same. A test should confirm that each receiver is registered after setup and still reacts to its actions. It should also confirm that no class named with a `$` is left among the receivers.